When the server reports that a session has expired, the app shows "登录超时，请重新登录" but never reaches a login screen. The redirect it tries to open has no destination, so the user is left on the current screen (or worse) with no way to sign back in. Session expiry should reliably take the user to a phone-and-password login screen in a fresh task, for both the plain and the encrypted request paths. The network response handlers should also build against the async HTTP library's JSON handler under its real, readable callback names, so that their overrides are clear and verifiable.

Today `ApiResponseHandler` extends a base class `y` from `com.a.a.a` and overrides four methods all named `a`. The names are unclear, and it is hard to tell which overload is the success callback and which are the three failure variants. The bodies are plain, though. One parses a `JSONObject` into a `BaseResponse`. One logs `responseString`. Two take a `Throwable` plus a `JSONObject` or `JSONArray`. That is exactly the shape of loopj's `JsonHttpResponseHandler`. So I will extend that class and rename the overrides to `onSuccess` and `onFailure`. With `@Override` on them, the compiler then confirms that each one really matches a library callback. Every override still calls its super method, and the user-facing messages stay the same.

The real bug is in the session-expiry branch. After some cleanup it calls `callback.onError("登录超时，请重新登录")` and then starts `new Intent()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That intent has no component and no action, so nothing can resolve it. `startActivity` probably throws, and the user never reaches a login screen. I could use an implicit action or a broadcast that some activity listens for. But the app needs one specific screen, so an explicit `new Intent(context, LoginActivity.class)` is the simplest choice. It also works from a non-activity context, because `NEW_TASK` is already set. That login screen and its result callback are being added alongside this change.

`EncryptedResponseHandler` has the same base class, the same odd `a` overrides and the same empty-intent block. It gets the identical treatment, including the import of the login activity. With `CLEAR_TASK`, the back stack is wiped, so after a successful login the callback's `finish()` probably leaves nothing underneath. Where the user lands afterwards still needs a look.

A test should check that a success response carrying the session-timeout result does two things. It delivers the timeout message through `onError`, and it then starts an intent whose component is the login activity with both flags set. Each failure overload should still invoke `onError` with "请求超时,请检查您的网络是否有问题。". Routing real library callbacks through the handler would confirm that the renamed methods actually override the library methods and are not dead overloads.